In a shop's live broadcast, the anchor needs to be able to tap a viewer's name in the chat, such as the "欢迎观众小李进入直播间" welcome line, and get that viewer's card or role tools. Without this the anchor cannot act on a viewer during the broadcast. This path should be checked end to end so it does not silently break.

The go-live tests already drive a shop anchor from the start-live screen into the live room, and they can bring in a viewer. None of them checks what happens when the anchor taps a name in the chat. In the chat list, each line's text in tv_chat_data probably carries a ClickableSpan on the user's name. I still need to check the live activity's chat adapter and its dialog code to be sure the span is attached and leads to the viewer dialog. I am writing the test to reach the chat adapter's rows and spans directly, not as the anchor would use the screen.

The test logs in the anchor, sets a title and starts the live, which opens BusinessMobileLiveActivity2. It then brings in viewer "2003" and waits for the welcome line. It walks every adapter row through getView with a null convertView, finds the line that mentions "观众小李", and calls the first ClickableSpan on it. After letting the looper run, the latest dialog's decor view must show "观众小李". Finally it destroys the viewer service so it does not leak into other tests.